The forgot-password screen binding no longer fits the view model and click-handler APIs used by the other bindings. It reaches directly into the view model's fields, and it starts the notification-setting request by assembling coroutine plumbing itself. It also implements a callback interface that the other screens have moved away from. Please bring it in line so it compiles against the current view model and ClickHandler, with unchanged behaviour: same validation, same loading and button state, and the request only sent for a valid email.

Right now ForgotPasswordBinding2 implements ClickHandler.Listener and reads the view model's state as bare fields: email, isButtonEnabled, isLoading, emailError and emailNotificationEnabled. These reads happen in the two-way text listeners, in the click dispatch and in the email LiveData registration inside the executeBindings path. On the submit branch it does more than read state. It calls CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel2), a null start argument, a new GetNotificationSettingContinuation and a trailing 3. So the binding knows how the view model schedules its work.

The problem is that the view model now exposes its state through accessors rather than fields. The other bindings, including TelsaRelBinding2, VerifyCodeBinding and SavingsInfoBindingImpl, already implement ClickHandler.ClickCallback. This binding has to follow both shifts. Otherwise it stops compiling, and it stays tied to view-model internals.

The field-to-accessor part is mechanical. Every email read becomes getEmail(), in both text listeners and in the LiveData registration under the 0xB dirty mask. isButtonEnabled, isLoading and emailError become isButtonEnabled(), isLoading() and getEmailError(). The plain assignment to emailNotificationEnabled becomes setEmailNotificationEnabled(true). The interface changes from ClickHandler.Listener to ClickHandler.ClickCallback. I still need to check that the name of the click method this class overrides matches what ClickCallback declares.

For the request itself, I could keep the launch call and just swap the getter in. But then the binding would still build a continuation class and pass coroutine flags it shouldn't know about. The simpler cut is to let the view model own the launch, through a single call such as requestNotificationSetting that takes the NotificationRequest. After that, the CoroutineUtils and GetNotificationSettingContinuation imports can go. ViewModelKt may also end up unused here, which I should check. The view model needs a matching method that launches in its own scope the way the old call did. The trailing 3 and null start argument most likely just meant "use defaults", so that method has to keep the same behaviour.

Behaviour must not drift, and several details are easy to lose. isLoading is still set to true before validation, even if validation then fails. A null email is validated as the empty string. The request, however, is built from liveData.getValue() and not from the substituted empty string, so the email id on the request can still be null in principle. The request only goes out when getEmailError().getValue() is null after validateEmail. isButtonEnabled is set to true just before sending. The n == 3 branch still enables the button and turns on the notification flag. Null checks on the view model and on the email LiveData stay as they are. The comment above the submit call still talks about the launch helper's arguments, so it will need rewording.

A test should pin down the following. A submit click with a valid email sets loading, enables the button and triggers exactly one request whose email id matches the LiveData value. With an invalid or empty email, loading is still set and no request is made. The id-3 click sets the button enabled and the notification flag. The two-way text binding still writes edits into getEmail() and still reads from it.